The same "close a stream if it is non-null, ignoring any IOException" logic is duplicated across several classes, including the asset unzip error path, gallery saving and filter loading. It should live in one shared place so every caller closes streams the same way and the copies stop drifting apart.

In AssetsUnpackTask's unzip catch block I currently null-check zis, call close() inside its own try, swallow the IOException, and then rethrow the original exception so doInBackground reports failure. SaveToGalleryAsyncTask and FiltersManager each carry a private static closeQuietly(Closeable) with the same body. Because there are three copies of one helper, I want a single public closeQuietly on FileUtils, which already holds shared file helpers, and I want every caller to use it. Keeping a private copy in each class, or inlining the logic again, would leave the duplication in place.

In this file the swap has to behave exactly as before. A null zis must be a no-op, a failing close must not hide the original exception, and the rethrow has to stay. I also need the FileUtils import here, and I drop the now-unused Closeable imports and private helpers in the other classes. A small unit test of FileUtils.closeQuietly should cover three cases: a null argument, a normal close, and a close() that throws IOException without propagating it.